Many Robolectric screen tests repeat the same five-line login sequence. Each one builds LoginActivity, fills in the username and the fixed password 123456, clicks login, and then reaches MainActivity in its own way (next, open, start/waitForStart). The copies drift apart and clutter every test. Logging in as a given account should be a single shared step that every test uses the same way.

In writeNotice, the SchoolNoticeClassAndGroupTest helper builds a LoginActivity with setup(). It sets R.id.textUsername to "100001" and R.id.textPassword to "123456", clicks R.id.btnLogin, and then builds MainActivity from next(login). The same sequence appears in BindChildTest, BindClassAndSchoolApplyTest, NewRecordVideoActivityTest, NewMessageNoticeTest, SchoolNoticeReceiverTest, LearningDocCollectTest and CameraScreens.login, and they take different routes to the home activity. I want one public static logIn(account) on NoticeScreens that returns the MainActivity, so each of these places calls only that. Classes that extend NoticeScreens call it directly. The rest import it statically. The helper should keep the fixed password, because every caller uses "123456".

Here the call becomes logIn("100001"). The LoginActivity import then goes unused and has to go. EditText stays, since later code in the file probably still uses it. CameraScreens.login keeps its storage-state setup and permission grants before it delegates. A test should show that the home returned by logIn has the logged-in user, and that the existing notice flows still reach their receivers.